The enum that classifies ad records as interstitial or native is named `AdType2`. That name says nothing and is easy to confuse with the real `AdType`. The type should have a name that states it is the ad category, so code comparing `record.category` reads clearly. Behaviour must stay the same.

In BaseActivity, a new AdRecord's `category` is set from `AdType2.INTERSTITIAL.value()`. When the code looks for an existing native record, it compares `AdType2.NATIVE.value()` against `record.category`, alongside `currentType.value()` against `record.adType`. MediaHelper does the same native lookup. In each place the enum fills the `category` field, so its real role is ad category, while `AdType` supplies the `adType` field. The name `AdType2` hides that split, and it is easy to reach for the wrong enum. I prefer renaming the enum to `AdCategory` over adding an alias or merging it into `AdType`, because the two describe different fields.

The rename should leave every `value()` string unchanged, so stored `category` values still match. This matters most for the native lookup, which breaks if the strings drift. Every import and reference of the old name across the project probably still needs updating, MediaHelper's included. A test should check that `AdCategory.NATIVE` and `AdCategory.INTERSTITIAL` return the same strings as before.